If a download task's job is cancelled before its coroutine gets to start, the task's cleanup never runs. It stays tracked in the engine's bookkeeping, and whatever the cleanup handles is left undone. Every launched task should always reach its cleanup, even when cancelled early.

Right now `launchTask` calls `scope.launch` with the default start mode and wraps `task.run()` in try/finally. The finally block is probably where the job is removed from `taskMap` and any counters or callbacks are settled. With default start, a job cancelled before it is dispatched never runs its body, so the finally block is skipped and that cleanup is lost. This can happen if the scope is cancelled or someone cancels the returned `Job` right after launch. Starting with `CoroutineStart.ATOMIC` guarantees the body begins running, so the finally block always executes. It keeps the current dispatcher, which `UNDISPATCHED` would not.

I could instead move the cleanup into `invokeOnCompletion`, but that means restructuring code that already keeps its cleanup in one place. One trade-off: `task.run()` now starts even for an already-cancelled job. Cancellation takes effect at its first suspension point, but work it does before suspending still runs, so `run` implementations need a look. A test should cancel the job immediately after `launchTask`, before dispatch, and assert that the cleanup happened.